In the report print service's spread-filter setup, each of the three entity branches copies the first viewpoint member into a throwaway local before passing it to `getMember`. The copy adds noise and repeats itself three times. I want it gone so the code is easier to read, with behaviour unchanged.

In `initSpreadFilter`'s viewpoint handling, `vMemb` is taken from `v.getMembers().get(0)`. Each branch then declares `Member m = vMemb` and calls `getMember(m, dim)`: the process-tree branch, the audit-trail-tree branch and the fallback branch. The local is only an alias. Nothing is reassigned and nothing else reads it, so passing `vMemb` directly is equivalent. Afterwards the process and audit-trail branches still override the number, and `membCache` is still keyed by `vMemb.getId()` and `getScope()`.

I could fold the shared `getMember` call above the if-chain. I'm keeping the three branches as they are for now, though, because the debug log sits in the process branch and this cleanup should stay minimal. Related spots elsewhere get the same treatment: the redundant `newDisplayContent` and `caption` aliases. No new tests are needed. Existing coverage of the spread filter should show the same members and cache keys.